Time math in the step and report screens uses bare literals like 60 * 1000, 1000 and 86400000L, and API checks compare against a bare 19. These magic numbers are hard to read and easy to get wrong, so they should be replaced with Android's named time and version constants.

In StepCurrDayFragment, the active minutes come from rec.getActiveMillis() divided by the inline product 60 * 1000. This relies on integer division, so a value of 119,999 ms shows as 1 minute. The same kind of literal appears elsewhere: the one-second minimum in ActiveTimeTracker, the 86400000L day multiplier in the date picker and report code, and SDK_INT >= 19. I want DateUtils.MINUTE_IN_MILLIS here, and the matching DateUtils or VERSION_CODES.KITKAT constants in the other places.

DateUtils.MINUTE_IN_MILLIS is a long, so the division stays long and still truncates. The 119,999 ms example therefore still gives 1 minute, and the existing comment stays true. I choose the framework constants over a local helper constant so every file uses the same named values. DateUtils has to be imported wherever it is used, and ActiveTimeTracker probably needs that check as well. There is no change in behaviour, so a test should confirm the minute boundaries around 60,000 and 119,999 ms still come out the same.